The tick routine in ExampleHost is awkward to read. Every entity from the server and client worlds is cast to PlayerEntity three separate times in a row. Nothing explains why that cast is assumed to be valid. The import of Entity also sits out of alphabetical order among the other imports. I'd like it cleaned up so it is easier to follow and maintain, with no change in behaviour.

In tick(), the code loops over serverWorld and clientWorld. For each one it copies world.getEntities() into a new list and walks it. For every entity it posts a START PlayerTickEvent, calls tick(), and posts an END PlayerTickEvent, casting the entity to PlayerEntity each time. After the loop it calls world.tickTileEntities(). The repeated cast is noisy and hides the assumption it depends on. That assumption is that the only entities in these worlds are players, which is probably true for this example host. I will cast once into a local player variable and add a short comment stating the assumption. I'll keep the cast instead of adding an instanceof filter, because a filter would quietly change behaviour: a non-player entity would be skipped rather than throwing ClassCastException.

Separately, the Entity import currently sits between the Screen and ITooltipFlag imports. It moves down so it is sorted with the other net.minecraft.entity imports. No other file needs to change. Because the event order and the tick call stay exactly as they are, existing tests of the tick behaviour should still pass and need no new assertions.